The cancel-info applet's message handling is full of bare literals: the switch on the server status uses raw numbers, the hello message hard-codes the client version string, and the CHAP data for the delete request is built from unexplained integers. Anyone reading or changing the exchange has to guess what each number means, and the same values can drift out of step with the rest of the messaging code. The protocol values used here should be named and shared, and the messages sent on the wire must stay exactly as they are.

Right now the status switch branches on 10, 11 and 12. The only hints of meaning are comments, such as "build the delete request" or "CHAP", and the closing comments still say "end of case 10" and so on. The middle field of the LIC_DELETE message is built from the client id, Integer.toString(49699) and Integer.toString(5), joined with "!!!". The hello message sends "2.0" as its version field. The hello step already uses CMessage.LIC_HELLO, so CMessage is the natural place for these values. The same kind of cleanup is going on in UpdateConfigurationApplet with ConstantElements.

I plan to switch on CMessage.I_LIC_HELLO, I_LIC_DELETE and I_LIC_DELETE_RESPONSE, and use CMessage.CHAP_PROTOCOL_ID, MD5_ALGO_ID and CLIENT_VER. This is better than keeping the literals and adding more comments. Two constraints need checking in CMessage, where these are probably defined next to LIC_HELLO. The case labels must be compile-time int constants, or the switch won't compile. The CHAP fields must produce the same strings as before, "49699" and "5". If they are declared as int and passed to addElement, autoboxing would store Integer objects. That would probably still stringify the same way in constructMessage, but declaring them as Strings avoids the question. CLIENT_VER must equal "2.0". The "end of case N" comments can stay, since the numbers still describe the values.

Behaviour should not change. A test should capture the exact hello string and the delete-request payload for a fixed client id, before and after the change, and assert they are byte-for-byte equal. It should also check that each status value still reaches the same branch, including status 12 returning true with no reply.